When StartApp launches the client app on the Robolectric host against the local server, screens that load images through Picasso break. On a device, Android creates the manifest's content providers at process start, and Picasso depends on that. The host does not do this. The launched app should behave as it does on a device, so the screens render.

StartApp starts the server and gets the application from RuntimeEnvironment. It then writes WORKING_SERVER_URI into the default shared preferences and fires the package's launch intent. Nothing creates the content providers declared in the manifest. On a real device, the process creates them before any activity runs. PicassoProvider is what lets Picasso get hold of a context without being handed one, so it is probably why image loading fails here. I'll call Robolectric.setupContentProvider(PicassoProvider.class) right after getting the application and before the preferences and the launch. That is the same line ClientSession gets in its constructor, so both entry points create the provider the same way.

I could initialise Picasso by hand with the application context. That would skip the provider path the app actually uses and would drift if the manifest changes. Other manifest providers may need the same treatment, and that still needs a look. The check is simple: StartApp, and the new BookingScreensTest and drawer screen tests, should reach screens that load images through Picasso without the missing-context failure.